The album add and remove actions on the big asset view refer to RxJava types through unclear short paths such as v.a.t.a.a.a() for the main-thread scheduler and v.a.w.e for the callback type. The surrounding preview and album code is moving to readable RxJava names. This screen should use the same readable names, so the calls can be understood and maintained. Behaviour must not change: picking an album still adds or removes the current asset and shows the same toast.

Today, in the album chooser of AssetBigViewActivity, choosing an album calls getAlbumEditor().addAssets with the asset's local id. A second chooser calls removeAssets with the chosen tag's id. Each result is observed on v.a.t.a.a.a(), which is probably the Android main-thread scheduler. The subscriber lambda is cast to v.a.w.e<Boolean> and shows a toast. Both calls are guarded by assetEntry and assetEntry.asset being non-null, so a dialog picked before the entry loads just closes. None of this logic needs to change. The only problem is that those paths say nothing to a reader. The related files are switching to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and I want this file to agree with them.

I'll write the fully qualified names inline rather than adding imports. The file's import block probably doesn't pull in these types yet, and inline names keep this change to the two call sites. The .a(...) and .b(...) method names on the returned stream stay as they are, because those belong to the stream type itself. The cast is still needed so the lambda resolves to the right overload. I still need to check that the new names resolve to the same classes the old paths did, or this won't compile. A test would only confirm that adding and removing still show "Added to album:" or "Deleted from album:" with the right name.